When a player switches account through the SDK, the new user's first role update is treated as a level-up, not as entering the game. It sends no login report. The session should restart on an account switch just as it does after logout. Separately, the "chargetry" stats line runs the role name and the CP order id together with no comma between them, which breaks that field.

Role updates are routed by isEnterServer. While it is true, the update is sent as type "1" and reportLogin fires. Every later update is type "3". Right now only clearRoleData and sdkLogout set the flag back. The switch-account onSuccess callback sets isLogined and sends PayLogout then PayLogin, but isEnterServer keeps whatever value the previous user's session left. So the new user's first role update is counted as a level-up and no login report goes out. The fix is to set isEnterServer = true in that success callback, next to isLogined. That matches how logout starts a new session. I am not moving it into clearRoleData, because the switch path probably shouldn't wipe role fields before the game sends the new role. The comment above the role-update branch should list the account switch as a third reset point. A failed switch should leave the flag alone.

The charge-try log puts roleName and cpOrderID side by side without a separator, so the two fields merge into one. It needs a "," between them. A test should log in, enter with a role, switch to a second user through the switch-account notifier, check that PayLogin carries the new userID, send a role update, and expect exactly one more login stats line.